The z-order manager and the command data class identify back and front overlays with bare integers: 0 for behind the page, 1 for above it, and -1 for "no overlay". Those literals appear in many comparisons and assignments with nothing tying them to the overlay types the rest of the library uses. A reader has to guess what 0 and 1 mean, and any shift in the shared definitions would break silently. I want these classes to use the library's named overlay type values, with exactly the same behaviour as today.

Today LVSZOrderManager keeps two linked lists, m_listBackOverlaysZOrder and m_listFrontOverlaysZOrder, and decides which list to use by comparing overlayInfo.overlayType against 0 or 1. The same literals appear in every method. They show up in adding an overlay, where back overlays go to the front of their list with addFirst and front overlays are appended. They also show up in removal, in changeOverlayType, in the two methods that work out the type from list membership, in the move forward and backward methods, and in the bring-to-front and send-to-back methods. None of these places says what 0 or 1 means. The only hint is a comment in LVSCmdData noting that a negative z-order places an overlay below the page.

The problem is readability and coupling, not a wrong result. The overlay type is an int that crosses the public API: setOverlay and setOverlayType in LVSCmdData accept it from callers, and getOverlayType hands it back, returning -1 when there is no overlayInfo. The overlay types are defined once in the matrix package, so I want the command layer to refer to LVSMatrix.OVERLAY_BACK, LVSMatrix.OVERLAY_FRONT and LVSMatrix.NOT_OVERLAY. Then a reader sees the intent, and both layers agree by construction instead of by coincidence. I still need to check that those constants are exactly 0, 1 and -1. If they are not, this stops being a pure rename and changes what callers get back.

I considered turning overlayType into an enum, but that changes the field type and the int-based signatures of setOverlay, setOverlayType and getOverlayType, which callers rely on. It probably also affects whatever LVSState captures for undo. Private constants inside LVSZOrderManager would be smaller, but they would duplicate a definition that already belongs to the matrix side. Pointing at LVSMatrix keeps one source of truth and leaves every signature unchanged.

The edge cases should come through unchanged, and I want to keep them that way. changeOverlayType still rejects any type other than back or front before it touches the lists, and setOverlay and setOverlayType in LVSCmdData do the same check. getOverlayType in the manager still leaves overlayType alone when the overlay is in neither list. The z-order getter still returns a positive index plus one for front overlays, and the negated index plus one for back overlays. The guards keep their thresholds: index <= 0 when moving a back overlay in one direction and a front overlay in the other, index <= -1 elsewhere, and the size() - 1 upper checks. The removal path still calls getOverlayType(overlayInfo) before its null check, and I am not touching that ordering here.

Beyond this file, LVSCmdData needs the same treatment. Both validation checks in setOverlay and setOverlayType move to the named constants. The branch that picks the type from the sign of zOrder assigns OVERLAY_BACK for negative values and OVERLAY_FRONT otherwise. The no-overlay return in getOverlayType becomes NOT_OVERLAY. Each file needs an import of LVSMatrix. Other places that compare overlay types against raw 0 or 1, such as callers of getOverlayType, probably deserve the same cleanup, and I should search for them.

A test should confirm that behaviour is identical. Adding a back overlay and a front overlay should put each in the right list, with the same signed z-order values as before. changeOverlayType should move an overlay between lists and reject an out-of-range type. setOverlay with a type outside back or front should return false. getOverlayType should return the no-overlay value, numerically -1, when nothing is set. A simple assertion that the three constants equal 0, 1 and -1 would also guard the compatibility assumption this change rests on.